The Wi-Fi scanner computes the subnet for the current network through a helper class and accessors whose names are unclear, and loads stored devices through a method that no longer matches the storage layer's naming. This makes the code hard to read and keeps it from lining up with the storage layer and the subnet library. The subnet and device-loading behaviour should stay exactly the same.

When the gateway and our own address are both positive, `WifiScanner` builds a subnet calculator from the gateway plus prefix. It uses a class named `org.a.a.a.a.a_2` and calls `b().d()` and `b().g()` on it, and nothing in the code says what these return. From context, `d()` yields the network address. That address is floored to a multiple of 256 to get `gwSubnet` for `setSeenFirst`. `g()` yields the count passed to `setHostCount`. I'm switching to `org.apache.commons.net.util.SubnetUtils`, with `getInfo().getNetworkAddress()` and `getInfo().getAddressCount()`, so the intent can be read directly. `NetworkScanner` does a similar computation, without the flooring, and gets the same replacement, so both scanners stay consistent. I'm keeping the flooring arithmetic and the `isSameMac` branch as they are, because the goal is renaming without any change in behaviour. One thing still needs a look: whether `getAddressCount` counts hosts the same way the opaque `g()` did. That matters most at very small prefixes, where the library may exclude the network and broadcast addresses or return zero.

In `retrieveData()`, the device list comes from `storage.getDevices(net)`. The storage layer now calls this `getDevicesForNet`, and `NetworkScanner` switches to that name too. The old list is still cleared before the reference is replaced. A test should fix the values of `seenFirst` and `hostCount` for several gateway/prefix pairs, including a prefix wider than 24 bits. It should also check that devices load for the active network as before.